The file picker on the send-files screen wires its taps to the wrong handlers. A tap on a breadcrumb entry runs the code meant for the storage-root popup, and does nothing when no popup exists, so the user cannot step back to an earlier folder. A tap on a row needs to open a folder or select the file. Breadcrumbs should go back to the tapped folder, and the root popup should still switch between internal storage and the SD card. The screen must also keep building now that the shared async and helper code has moved to the standard reactive library.

Today `onParentPathClick(name, index)` is the only click callback I see doing navigation-like work, and its body starts by returning early when `optionPopup` is null and then treats the index as a storage-root choice. So the breadcrumb list and the root popup end up in the same handler. A breadcrumb tap either does nothing or is read as "pick root number index". Folder rows have no handler in this class that opens a folder. `toggleItemSelection` exists, but I don't see a path that chooses between opening a folder and toggling a file.

My fix is to give each source of clicks its own handler. The breadcrumb callback only navigates back to the folder at that index in the path stack. A new row handler looks up the `FileItem` through `detailAdapter.getItem(position)`. If it is a directory, the handler pushes its path onto `pathStack`, tells `parentPathAdapter` to refresh so the breadcrumb grows, and calls `loadFolder` with the new path. Otherwise it falls through to `toggleItemSelection(position)`, which keeps the existing rules: deselecting is always allowed, and non-premium users are held to five files. The old popup body moves unchanged into `onItemSelected(name, index)`, where index 0 means internal storage and 1 the SD card. I considered keeping one handler and branching on the caller, but the callbacks already carry different meanings. The interface the activity implements probably declares these separately after the shared change, so three small methods are clearer.

The other part of this work is mechanical but required. The shared helpers this class used are gone or renamed, so the class would not compile as it stands. The folder load becomes `Single.create(...)`, with `subscribeOn(Schedulers.io())`, the result observed on the main thread, and a typed `SingleObserver<Object>`. `DisposableSet` becomes `CompositeDisposable`, both in the lazy creation inside `onSubscribe` and in `onDestroy`, so pending loads are still cancelled when the activity dies. `FileTypeUtils.formatSize` becomes `StringResources.formatSize` for the subtitle, and `ViewFinder.findView` becomes `findChildViewById` in the binding setup. The binding's root accessor is now `getRootView()`, and the preferences singleton is `AppPreferences.INSTANCE`. The empty `onCartItemClick` becomes `onItemRemoved` to match the renamed interface method; that signature still needs a check against the interface. `AndroidSchedulers` stays imported from the project package here, while another activity uses the library one. I should check that both still resolve to the main thread.

For edge cases: a null item from `getItem` falls to `toggleItemSelection`, so I need to confirm that method copes with a null item. Pushing a folder onto `pathStack` before the load finishes means a failed listing leaves the breadcrumb deeper than the contents. The error path already shows an empty folder, which is consistent. The navigate-back helper must trim `pathStack` past the tapped index, and a tap on the current last entry should be harmless.

Outside this class, `DetailFolderAdapter` and the breadcrumb adapter must call the right listener methods. `OptionPopup` must deliver its choice through `onItemSelected` and not the breadcrumb callback. Those wirings still need a look.

Tests should cover several cases. A breadcrumb tap at an earlier index reloads that folder and shortens the path. A folder row tap extends the path and loads it. A file row tap toggles selection and updates the count and size subtitle. A non-premium user cannot select a sixth file but can still deselect. Popup index 0 and 1 pick the expected roots. `onDestroy` disposes any in-flight load, so no callback touches the adapter afterwards.